The campus list adapter keeps a first-row flag that is set to false after styling row 0 but is never read, so it does nothing. Its comment suggests it limits that styling, which misleads anyone reading the code. Rendering must stay as it is.

When `getView` binds position 0, `Campus_List_Adapter` sets the position label's text colour to white and its background to `campus_list_red_bg`. It then sets `flagOne` to false. The field's comment says it starts true and is cleared once for the adapter's lifetime. Nothing appears to read it, and the compiler will confirm that once the field is deleted. The flag is dead state, and its comment implies first-row styling happens only once. I could make the code match the comment by guarding case 0 with the flag. That would be wrong: recycled views would come back to row 0 and stop getting the red styling.

So I am deleting the assignment and the field. `Essay_RankingList_Adapter` has the same field, and its `if (flagOne)` is always true, so I am dropping that guard and field as well. A test should bind position 0 several times, including with a recycled `convertView`, and check that the white text and red background are applied each time.